The face-mode state handler in PreviewDetectorController copies the owner reference into throwaway locals (activity, current) before reading the preview processor, overlay and face callback. This makes the method harder to follow. Tidy it to read these through owner directly, with no change in behaviour.

In onStateChanged, I first assign owner to a local named activity. I use it for the null check on previewProcessor and for the setLogoImage call on overlay. Then, in the canStartFaceMode branch, I assign owner again to another local, current, just to get previewProcessor and faceCallback. The stop branch and the canStartFaceMode check already read owner directly, so the method mixes three names for the same object. I want to drop both aliases and go through owner everywhere.

The one thing to check is whether the locals were there to snapshot owner against reassignment part-way through the method. If owner is a final field, the aliases add nothing. If it is not, they still guarded very little, because the code already read owner directly between them. The processor local stays, since it is the lock for the synchronized block and must remain the same object. Nothing else should need to change, and the existing behaviour tests should pass unchanged.